BoxTalkManageActivity imports im.utils.DateUtils under the alias DateUtils2, and a sibling activity aliases Glide's RequestOptions as ImageLoadOptions. These aliases hide which classes are meant and make the code harder to read and search. The classes should be referred to by their real names, with behavior unchanged.

BoxTalkManageActivity imports im.utils.DateUtils as DateUtils2. The only place the alias is used in the code I'm touching is where it formats data.license_endtime into the end-date text, inside a try/catch that logs on failure. The alias buys nothing there. I'll import DateUtils under its own name and call DateUtils.formatDate directly. Before I do, I need to check that no other DateUtils import in this file would clash with the plain name. An alias like this is usually added to avoid exactly that kind of clash.

I'm making the same kind of cleanup in BoxInviteCodeActivity. There, RequestOptions is imported as ImageLoadOptions and constructed once for the Glide avatar load. I'll use RequestOptions by its own name. Because only names change, the "永久" branch, the formatting, and the exception handling all behave as before. A compile, plus a quick check that the licence end date still displays, should be enough.